The test for another member's page only checks that the page opens, that follow and unfollow reach the server, and that block and unblock work. It never checks what the first tab shows. That tab should mix the member's moments with their drama comments. Without coverage, a regression that drops one of the two kinds of content would go unnoticed. The test should confirm that both appear.

Right now `otherMembersPageFollowsAndBlocks` creates a `Peer` called "关注我" and signs the host in. It navigates to "/user/detail" with that peer's `user_id` and waits only until `meFragment()?.view` is non-null before moving on to the follow and block checks. The peer has no content, so the first tab's feed is never exercised. Before signing in, I'll have the peer post a moment ("周末组局") to "/main/v1/moment" and a drama comment ("反转漂亮") with a score to "/main/v1/comment/comment". Posting as the peer ensures the content belongs to the member being viewed, not to the host.

The feed probably loads asynchronously after the view exists, so waiting on the view alone would race. I'll extend the `runUntil` condition to also wait for "反转漂亮" to appear in `host.describe()`, keeping the trailing `run(500)`. Then an explicit `assertTrue` checks that both strings are present. It uses the describe output as its message, so a failure shows what was actually rendered. This needs an `assertTrue` import. Waiting only on the comment text means the assertion still catches a missing moment rather than hanging on it. The existing follow and block steps stay as they are, and the doc comment gets updated to mention the mixed first tab.